The voice room presenter no longer lines up with the rest of the app. It sets the PK (fight) state using old names: inviting, idle, creating and running. The screen now compares against a different set of states: invited, ready, started and ended. A cancelled or rejected invite has to count as an ended PK, not as a return to waiting. The presenter also calls the response-checking helper by an old name, while other presenters use the shared helper. The presenter should report each fight step with the states the screen expects and use the shared helper, so that room PK handling builds and behaves correctly.

Every request callback in this presenter calls `checkResponse(data, flag)`, some only after `requestDataFinish()` or `super.dataCallback(data)`. It returns early when that check fails, and some callbacks then look at `isSuccess()` or `isErrorNone()`. The boolean probably decides whether the helper reports the failure itself. Other presenters, such as the family auth one, already call the shared helper `handleProtocol(data, flag)` with the same shape. So here it is a straight rename at each call site. The arguments stay the same, and so does the logic after the guard, including the one place that tests the result positively before logging the response code. I won't add a local alias for the old name, because that would keep two names for one check.

The fight handling is the real issue. `changeFightState` is fed `PkState.INVITING`, `IDLE`, `CREATING` and `PK_RUNNING`. The `PkState` the screen compares against defines `WAITING`, `INVITED`, `READY`, `STARTED` and `END`. For the push handler, an invite maps to `INVITED`. A create maps to `READY`, which is documented as the channel being joined and matches the code that stores `fight_channel_info` first. A PK begin maps to `STARTED`, and a close maps to `END`.

The non-obvious case is cancel, reject and passive reject. "Idle" suggests `WAITING`, but `WAITING` is only the initial value. `END` is explicitly documented as covering a cancelled or rejected invitation. So those branches go to `END`, and they keep their toast.

The same mapping applies in `getLantaRenFightResult`. A running step becomes `STARTED` and still calls `onFightStarted` and `onFightUpdated`. An inviting step becomes `INVITED` only when `getDuration() > 0`; a duration of zero or below becomes `END`. Any other step becomes `END`. The comment above that block still says "resets to idle", so it should be read as meaning `END`.

In `requestRoomTriple`, a successful call with `way == 0` moves to `END`. A successful call with any other `way` leaves the state alone. Any response that passes the check but is not successful moves to `END`. I keep that shape exactly. I am only translating names here, not changing when transitions happen.

Edge cases I am keeping intact:
- A PK begin with a negative fight id still returns before any state change.
- A begin that updates an existing `currentFight` still ends in `STARTED`, just like one that replaces it.
- Nothing here ever sets `WAITING`. That is deliberate, because it is only the starting value.
- `isActive()` is true only for `STARTED`, so only the running branches should make the PK look live.

Other code needs a look too. `changeFightState` and whatever receives the state on the screen side need to take these `int` constants and compare against the new names. The base presenter needs to expose `handleProtocol`. Any other callers of the old constant names or the old helper name will fail to compile until they are moved over, and the compiler will point them out.

Tests should pin down the mapping:
- An invite push gives `INVITED`.
- Cancel, reject and passive reject each give `END` with a toast.
- A create gives `READY`.
- A begin with a non-negative id gives `STARTED`.
- A begin with a negative id leaves the prior state.
- A close gives `END` and calls `onFightEnded`.

For the fight result, a running step gives `STARTED`. An inviting step gives `INVITED` at a duration of 1 and `END` at a duration of 0. An unknown step gives `END`.

For the triple request, success with way 0 gives `END`. Success with way 1 leaves the state unchanged. Failure gives `END`.

Finally, a failing `handleProtocol` should stop each callback before any step that follows the check.